The grid click handler in AllManageActivity names its parameters arg0 through arg3, so code that reads entries from the list indexes it with arg2. This is hard to read and easy to confuse. The handler should use descriptive parameter names and behave exactly as it does now.

The onItemClick override takes an AdapterView, the clicked View, the position and the row id, but calls them arg0, arg1, arg2 and arg3. The body reads items.get(arg2) in several places: once each for selectedType and selectedPath, and once more in the "wenjian" branch, which sets currentDir before rebuilding the list and refreshing the grid. The comments explain that the "back" entry also goes through that branch, and that the saved position must be handled before currentDir changes. With opaque names, a reader has to remember the signature to know that arg2 is the clicked index.

I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and replace every use of arg2 with position. Parameter names have no effect outside the method, so nothing else needs to change. I still need to check the parts of the body not covered here for any remaining uses of arg0 through arg3, or the code will not compile. No behaviour changes, so existing navigation tests should pass as they are.